The image strip and the other screens reach into the old ImageEffects class for unrelated bitmap chores: framing and captioning thumbnails, stamping the "new" badge, building gradients, copying, tinting and decoding. It is hard to tell which helpers exist or how they fail, and the delayed-scroll and slider helpers use names that no longer match the rest of the codebase. The bitmap helpers should live together in one plainly named utility home with one failure rule, and every caller should move to it. Strip thumbnails, badges and scrolling must look and behave exactly as they do now.

ScrollableImageStrip currently builds each cell by calling ImageEffects.createFramedCaptionBitmap, with its filterMode set to ImageEffects.ALIGN_CENTER. It stamps the "new" badge through ImageEffects.drawCornerInset in applyBadge. updateImage calls the same framing function but passes allowZoom through, where cell creation passes true. scrollToPosition queues two DelayedAction callbacks. The first fires at delayMs + 1, and the second at delayMs + 200 returns the strip to its start. The strip's behaviour is fine. The work here is moving it onto the consolidated bitmap helper class, whose static methods return null when they cannot produce a bitmap, and onto the renamed delayed-task helper.

I am pointing the callers straight at the new class, with no forwarding methods left on ImageEffects. Shims would keep two names for the same operation alive, and that is the confusion I am trying to remove. The other callers are moving at the same time: PhotoFilters for gradients, copies and drawBitmapInto, and PackManager for filled bitmaps, tinting and sampled decoding. So a clean cut is practical. Every call keeps its argument list unchanged, so this file needs only the name swaps. filterMode must still mean centred. The new ALIGN_CENTER is 0, and I should check that createFramedCaptionBitmap reads that value the way the old code read its constant, or the default strip alignment will shift.

The null contract needs care. The new class documents that its bitmap-making methods return null on a bad size or out of memory. Both strip paths pass bitmapNew straight to applyBadge when isNewItem is true, and then to setImageBitmap. I need to check how drawCornerInset handles a null target, and whether a zero cellWidth (for example stripWidth * textFrac rounding down) can now reach that path. The MainActivity cast on context is unchanged. DelayedTask has to keep the onDelayElapsed hook and the delay-in-milliseconds constructor, or the anonymous subclasses will not compile. The try blocks already swallow exceptions for whichever scroll view is null.

A test should pin four things. A created cell's bitmap is cellWidth by cellHeight and is centred by default. A new-item cell carries the badge in its corner. updateImage honours allowZoom. scrollToPosition still lands on the position and then snaps back about 200 ms later. Beyond that, the build passing with no remaining ImageEffects or DelayedAction references is the main check.